The event screen has three lifecycle and data problems. When a user adds an event to their calendar, the start and end times are passed as strings, so the calendar app ignores them and the event opens with the wrong times. The service connection can leak: if the screen is stopped before the service finishes connecting, the bind is never released, and each resume adds another one. The file descriptor opened for the "sent" sound is never closed when the screen is destroyed. All three should be fixed so that calendar times come through correctly and resources are released.

In onResume, doBindService binds to EtherReceiveMsgServiceClass through the application context on every resume. It ignores the return value of bindService. onStop calls unbindService only when `bound` is true. `bound` is presumably set in onServiceConnected, which runs asynchronously. If the activity resumes and then stops before the connection callback fires, onStop skips the unbind. The application-context binding then stays registered, and the next onResume adds another one. The fix is to track separately whether a bind was requested. I'll take that from bindService's return value. onStop should unbind whenever a bind was requested, reset that flag, and then handle the existing cleanup of the callback and `bound` separately. `bound` alone can't serve as the gate, because it only reflects a completed connection, not a pending one. The comment in onResume should now say that onStop unbinds whenever a bind was requested. If bindService returns false, nothing should be unbound. Using its return value covers that case.

For the calendar intent, `eventTime` and `eventDate` are strings placed directly under "beginTime" and "endTime". Calendar apps read those extras as long millisecond values, so string extras are probably ignored. I'll parse each value to a long, and only when it is non-null and non-empty, so a missing value leaves the extra unset instead of crashing. A non-numeric value would still throw NumberFormatException. I'm assuming these fields hold epoch milliseconds, and I should check where they are populated. The naming is odd: `eventDate` feeds endTime. I'll keep the existing mapping.

`sentSoundFd` is an asset file descriptor opened for playback and never closed. In onDestroy, after clearing the static instance, I'll close it if it is non-null, log any IOException, and null the field. Any MediaPlayer still using it should already be released by this point; that ordering is worth checking.

Tests should pin down three things:
- Stopping before onServiceConnected still unbinds exactly once.
- A second stop after a resume doesn't double-unbind.
- The calendar intent carries long extras, and omits them when the fields are empty.